Several search-results callbacks are named for something other than what they do. One copies the job link but is called "dismiss". One handles a tap on the search field but is called "screen opened". Another is named vaguely for the refine action. These misleading names make the screen hard to follow and easy to misuse. The callbacks should be renamed to match their behavior, with no change in behavior.

In NewSearchResultsViewModel, `dismissJob` only launches `copyExternalUrlToClipboardUseCase.copyJobLink(job)`. `onScreenOpened` logs the SearchResults screen and emits a navigation event. The interface doc calls it the handler for a tap on the search field, and both screen composables pass it to SearchHeaderBar. `openSearchForm` emits ShowRefineSearchEvent, and the mapper wires it to `onRefineSearchClicked`. I'll rename these to `copyJobLink`, `onSearchFieldClicked` and `openRefineSearch`. I won't change any behavior, because the problem is only naming.

The interface SearchResultsCallbacks has to change along with the view model. So do the mapper references and the two screen call sites. The list item's `onJobHideClicked` and the mapper helper `onJobHideClicked` should become `onJobLongPressed`, since ResultsList already passes the item's callback as `onPress`. In MyJobsScreenView, `isAppliedJobsTabSelected` actually holds `videoScreeningEnabled`, so I'll rename it too. Any test fakes that implement the callbacks probably need the same updates. Tests should confirm that the long-press callback still copies the link and that the refine and search-field callbacks still emit their events.